Event streams only take our own callback type, so components written with plain java.util.function.Consumer handlers, like the scaling controller's per-event consumers, cannot subscribe directly. They should be able to subscribe with a Consumer and get back something cancellable that fits a disposable group.

Today EventStream accepts subscribers only as an EventCallback, through subscribe or addListener, and returns a Subscription. I want a Consumer overload that adapts the consumer with a method reference, calls the existing subscribe, and returns a SubscriptionHandle built from subscription::cancel. That only compiles if cancel is Subscription's single abstract method, which I still need to check. Adapting here is better than wrapping every handler class in a callback at each call site. The doc line about failures going to the uncaught-exception handler relies on what the callback path does, so I need to confirm that. I also add events(), which returns this so chains like source.events().subscribe(...) read cleanly, and two short aliases, w and x. Their names are unclear, but x also routes a separate error consumer.

The Consumer and EventCallback overloads may be ambiguous for bare lambdas, so the calls inside use explicit casts. Tests should show that a consumer receives events, that cancelling the handle stops delivery, and that x sends failures to onError.